The test that opens the scan screen from the Home tab's food button spells out every step itself: creating the main screen, tapping, catching the started intent, building the scan screen. Other tests already reach hubs through shared steps. It should do the same.

Today opensFromHomeFoodWithoutACamera builds MainActivity and idles the main looper. It clears the main activity's pending started activities, clicks R.id.food and idles again. It then reads the next started intent from the main activity's shadow and builds ScanActivity from it. The shared test helpers already offer hubFromHome, documented as tapping a button on MainActivity's Home tab and creating the hub it opens, so I can collapse those steps into hubFromHome<ScanActivity>(R.id.food). Its inner steps probably differ a little from the inline ones, for instance in whose shadow it reads, so I still need to check that it lands on ScanActivity here.

While I'm in the shared helpers, InfoJobsTest and SettingsJobsTest each keep a private next() that idles, skips intents with no component (the notification permission request), and builds whatever activity comes next. I'm moving that into one shared nextStarted() on the application's shadow, and widening the helpers' header comment beyond the record screens. The scan test's assertions stay as they are: a preview view exists and the binding's list is the R.id.list view.